The IPO strategy screen no longer compiles against the current shared UI and formatting utilities. Those utilities have been reworked: the divider decoration's builder has been renamed, the percent formatter's decimal method has a new name, and the empty-state view is now set through a setter. The screen should build again and display exactly as it did before, like the other screens being brought up to date.

Right now the activity relies on the older utility API in three places. It builds the list divider with DividerItemDecoration.Builder(). It formats the qty rate with PercentUtils.formatPercent(applyLooseBaRatio, 2, true). And in the empty-state branch it assigns emptyView.text. The shared utilities have since been reworked. The builder is now DividerItemDecoration.DividerBuilder(). The two-decimal formatter is now PercentUtils.formatStringDecimal with the same arguments. The empty view probably no longer exposes a settable text property, so it needs setText(getEmptyText()). Other callers such as the ETF position list, the frozen adapters and stock search are being moved the same way, so I only follow the rename here and leave these call sites otherwise unchanged.

The qty rate label matters most. The comment there says a percent sign gets appended after formatting, so formatStringDecimal must still return a bare two-decimal number, probably with the same null handling when qtyRate is missing. The divider's colour, spacing and inset setters should keep working on DividerBuilder. A quick check should confirm the qty rate text shows two decimals with a single percent sign, and that the divider and the empty text look the same as before.